Two request-name constants in class C have misspelled names. COntrollerGM has a stray capital O, and ActionsSLG has an extra "s" that breaks the Action prefix convention. They should be spelled consistently with their neighbours so callers can find and use them without tripping over the typos.

Class C holds a long run of public static final String constants. Controllers use a Controller prefix and actions use an Action prefix. Two names break that pattern. COntrollerGM, holding "GoodsManager", has a capital O where a lowercase o belongs. ActionsSLG, holding "saveLogLogin", has an extra s before the abbreviation. The string values are correct and stay unchanged. Only the Java identifiers are wrong, so nothing sent to the server changes.

I am renaming them to ControllerGM and ActionSLG rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value and would keep the typo alive. Because these are public constants, every reference to the old identifiers elsewhere in the project still needs a look and must be updated, or the build breaks. The compiler will catch any reference I miss. I also need to confirm that no existing constant in C is already named ControllerGM or ActionSLG, since a duplicate field would not compile. A clean build is enough to pin this down.